The home-section holders in LnbItemAdapter still read the home payload through HomeDataCache.getNewHomeData(). The rest of the home flow is moving off that cache and its companion types onto the shared data layer. The adapter should take the current home data from the same place the rest of the app uses. The goal is one source of truth for the home payload, so the LNB sections cannot show something different from other screens. Each section's empty-state and bind behaviour should stay exactly as it is.

Right now, in onBindViewHolder, each home-backed holder calls HomeDataCache.getNewHomeData() and works inside a let block on the result. The holders are the AI recommendation, HomeBenefitBannerViewHolder, RollingBannerViewHolder, LotteOnlyBrandViewHolder and, in the nested branch, RecommendGift01ViewHolder. When the call returns null, the block is skipped and nothing is bound. The banner holders call showEmpty(null) and return when their list is null or empty. The recommend holder binds only when panViewModel.recommendAiList has items. The brand holder looks up groups by the first corner id of HOME_LOTTE_ONLY_BRAND.

The need is to consolidate. Alongside this, HomeInfoErrorHandler stops using ApiErrorInfo and apiErrorState becomes a Triple. This looks like a wider move away from the homedata and apierror packages. So I'll switch the import to app.data.DataManager and read DataManager.newHomeData wherever HomeDataCache.getNewHomeData() was used. A smaller option would be a thin HomeDataCache wrapper that delegates to DataManager. I'd rather not: it keeps two names for one thing and leaves the old package in use. newHomeData is read as a nullable property, so the ?.let guards stay and the null case behaves as before, skipping the bind. I still need to check that DataManager.newHomeData has the same type as before, since benefitBannerList, rollingBannerList, getDispConrGrpInfoList and getDispConrInfo must all still resolve. I also need to check that DataManager is filled at the point the old cache was.

Every call site in this file has to change, including the one in the nested when. Otherwise the old import stays live. Any other callers of HomeDataCache in the project need a look too. For tests, I'd pin down two things. First, each holder binds from DataManager's data when it is present. Second, when newHomeData is null nothing is bound, and an empty banner list still leads to showEmpty(null).